The "reset all settings" dialog no longer lines up with the app's preset and preference accessors. It still asks for the settings, stats and database preferences, the currency-set, color-set and button-set presets, and the owner's config activity by names that the rest of the app no longer offers. It needs to work again against the current names. A reset must still rebuild exactly the same presets in the same order: 30 currency sets, 32 color sets and 9 button sets. It must still blank their display names and wipe the stats and database stores. The order matters because the rebuilt lists are what gets serialised.

Right now the reset path in ResetDialogListener deletes the stat list and takes app.settingsPreferences() to get an editor. It clears and refills acx.csetSetList from DebugLog.csetPreset01() through csetPreset30(). It replaces acx.colorSets with 32 DebugColSet* entries after DebugLog.initColorPresets(res), and rebuilds acx.bsItems from buttonSetPreset1 to buttonSetPreset9 after initButtonPresets(). It reads owner.configactivity for the mapper. At the end it clears app.statsPreferences() and app.databasePreferences(). Every one of those preference, preset and config-activity names has been renamed on the other side. The app now exposes dataPrefs, widgetPrefs and histPrefs as properties, and the owner has configActivity. DebugLog holds the presets under names like cssSet00, cssSet00J, css11, colorSetE and buisiButtonSet.

The risky part is order, not spelling. The new preset names are not numbered the same way as the old ones, so renaming numbers one-for-one would scramble the list. For currency sets I follow the load order that DebugLog's own compatibility getters describe. Preset 01 to 08 map to cssSet00 to cssSet07, then come cssSet00J and cssSet01J, then cssSet08 to cssSet10, then css11 to css19, and finally cssSet20 to cssSet27. That still gives 30 entries. For colors I copy the sequence ResetClickListener now uses for its standard list: E, F, G, H, I, J, P, Q, O, K, L, M, N, R, S, T, U through Z, A through D, then calcColorSet, colorSet05, colorSetG2, colorSet07, colorSet02 and colorSet03. The two reset paths then agree, and the count stays at 32. For buttons the nine presets become buisiButtonSet, presetButtonSet2, buisi2ButtonSet, buisi3ButtonSet, ar7778ButtonSet, presetButtonSet6, presetButtonSet7, presetButtonSet8 and az26sButtonSet.

I could route the currency sets through the presetSetNN() style getters DebugLog now carries, which would keep call sites looking numeric. But those are thin aliases. Reading the fields directly makes this file match ResetClickListener, which already uses colorSet* field names. The color entries keep their !! because they are still filled lazily by initColorPresets. The button-set fields are used without !!, which probably means they are non-null now, though I should confirm that in DebugLog.

For preferences I keep the null-tolerant shape: prefs?.edit(), editStats?.clear() and editDB?.commit(). The comment says a missing settings store means every clear and put on the editor is skipped. If dataPrefs, widgetPrefs or histPrefs turn out to be non-null, the safe calls just become redundant and do no harm. Keeping them avoids changing behavior while I am only re-pointing names. The redundant `acx.bsItems != null` guards and act?.mapper!! also stay as they are; cleaning them up is a separate job.

I also need to check the other users of the old names. DebugLog's ad code and its preset mapper lookup have moved to the new names (jsonMapper, app, facebookInterstitialAd). Anything that still calls settingsPreferences() or configactivity will probably fail the same way and needs a look.

A test should run the reset and check four things. csetSetList must hold 30 sets in the order above. colorSets must hold 32 entries identical to ResetClickListener's standard list, in the same order. bsItems must hold 9 sets. Every pref_color_dispname and pref_set_dispname must be blank. It should also confirm that the widget and history stores are empty afterwards, and that the rate defaults are still written through the data-prefs editor.